In the phone-editing screen (opened with type 2), typing the verification code misbehaves. While the phone is empty or invalid, every keystroke in the code field shows a toast and moves the focus back to the phone field, so the user can't finish typing the code. Once the phone is valid, typing the code also disables the get-code button. The code field should keep its focus, and the get-code button should depend only on the phone number.

In `EditInfoActivity`, `changeEnable()` runs on every text change of both fields, and it runs twice per edit, because each field also has the shared `change` listener. When the phone is empty or fails `ValidatePhoneUtil.validateMobileNumber`, it shows a toast, sets the error and calls `editPhone.requestFocus()`. So typing into `tvCode` pulls the focus away and the user gets a stream of toasts. Separately, one per-field `onTextChanged` sets `mBtnCode` enabled only when its own text is exactly 11 characters long. That listener is probably the code field's. As a result, a 6-digit code turns off the get-code button even when the phone is valid. The phone's own length check already drives that button, so this second check is simply wrong and I'm deleting it, not rewriting it.

For `changeEnable()`, I keep `setError` on `editPhone` so the problem stays visible. I drop the toast and the `requestFocus()`, because both fire on every keystroke in either field while the phone is empty or invalid. I'm not moving validation to submit time, because the live enable logic depends on it. The early returns still leave the save button in its previous state. I'll update the doc comment and the listener comment to match. A test should focus the code field with the phone empty, type into it and assert it keeps focus. It should then set a valid 11-digit phone, type a 6-digit code, and assert `btn_code` is still enabled.